The scene content class still runs on a set of home-grown helper types where the Kotlin runtime already has the standard ones. It implements its own three-argument lambda interface, returns a private unit singleton, and compares values and builds lists through oddly named helpers. One variable type named like a vertical alignment actually holds node setter functions. The class should speak the standard Kotlin function types and runtime helpers, so Compose code that expects ordinary lambdas can take it directly and readers can tell what each value is. Rendering behaviour must not change.

Right now ScreenContent implements ContentLambda, a project-local interface whose invoke takes three Objects and returns an Object. Every block ends by returning UnitResult.a. Node setup reads ComposeNodeKeys.b into a ComposeNodeInit, and reads the setters in ComposeNodeKeys.c, d, e and f into locals typed AlignmentVertical. The key-hash check calls CloseHelper.q on composerImpl.L() and the key hash. The swatch loop builds its list with ListUtils.D and signals index overflow with ListUtils.N. The list call passes its content cast to ContentBuilder. None of these names says what the thing is, and AlignmentVertical is the worst case. The same file uses AlignmentVertical.e as a real alignment inside SpacedArrangement, while other locals of that type hold node setters.

Each of these wrappers is a standard Kotlin runtime type or helper under another name. The node constructor is a no-argument function, so Function0 fits. Each setter takes a node and a value, so Function2 fits. The content lambda is Function3. The list content is Function1. The unit result is Unit.INSTANCE. The null-tolerant equality is Intrinsics.areEqual. The list builder and overflow guard are CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I plan to use those directly and import them from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. I could instead rename the local wrappers to clearer names, but that keeps a parallel type system alive. Compose APIs and other callers expect the real Function types, so every handoff would still need a cast or an adapter.

The behaviour should not move. The key hash is still written when composerImpl.O is true or when the stored value differs from keyHash, and is skipped otherwise. Before relying on that, I want to confirm that CloseHelper.q was plain null-safe equality, since Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The Z() calls and their matching p(true) calls are untouched, so the nesting stays balanced. The ComposeUpdater.c and LayoutUtils.w calls receive the same ComposeNodeKeys objects, now under honest static types. Where setPolicy, setLocals, alignmentVertical and setModifier are reused for the row, column and box nodes, only the declared types change.

In the swatch loop, listOf over the four-element array should give the same order, so each ColorItemContent still gets indices 0 through 3. The index-below-zero branch can only be reached after int overflow. throwIndexOverflow throws, so the throw null after it is unreachable in practice. I should check that ListUtils.D gave the same list and did not copy or filter, and that listOf over an array behaves as a fixed-order list.

This cannot land alone. ComposeLambda, GameLobbyContent and HomeStoreScreens use the same wrappers, and anything that stores or invokes these objects as ContentLambda has to accept Function3 instead. I will move those classes in step and then look for remaining users of ContentLambda, ComposeNodeInit, CloseHelper, UnitResult and the ListUtils helpers. A wrapper should be deleted only once nothing else uses it. AlignmentVertical stays, because it is still a real alignment type elsewhere in this file.

A test should pin down several things. A ScreenContent instance must be accepted wherever a Function3 is expected. invoke must return Unit.INSTANCE for a sample of sceneIndex values, including one outside 0 to 28 that takes the default branch. On recomposition the key hash must be written on insert and when the stored value changes, and skipped when it is equal. The colour row must render its four swatches in order with indices 0 to 3.